Throughout the app, the "prefs" shared-preferences file is opened with a bare mode of 0. A reader has to know that 0 means private mode. Every call site should state the private mode by name, so the intent is plain and the calls read the same everywhere.

In DeleteConnectionAction, once a connection deletes successfully, the code opens the "prefs" file twice. The first time it reads "pendingDeletedConnectionGuids" and joins the new guid on with ",". The second time it writes the joined string back through an editor. Both calls pass the literal 0 as the mode, and the same literal shows up in the sign-out, theme dialog, settings toggle and select handlers, schema loader and sample-db code. Context.MODE_PRIVATE is the named constant for that value, so switching to it keeps the behaviour the same and tells the reader what the argument means. I'd rather keep each call site as it is and only swap the literal than route every caller through one shared helper, because the change should stay narrow.

Each file that uses the constant needs android.content.Context imported. This file probably needs that import too, and I still need to check that it is present. Keys, defaults and the join logic stay exactly as they are. A test can pin down that deleting a connection still appends its guid to "pendingDeletedConnectionGuids" with a "," separator.